Book detail page and the other HTTP response handlers extend an unclear base class, com.a.a.a.g, and override two methods both named "a". Readers can't tell success from failure callbacks. They should use the standard AsyncHttpResponseHandler API, with clearly named success and failure callbacks.

Right now BookInfoResponseHandler extends com.a.a.a.g and overrides two overloads called "a". The three-argument one parses the response body as JSON. The four-argument one, with a Throwable, shows a network-failure toast, clears page.isLoadingBook and stops the refresh spinner. The only thing telling them apart is the extra Throwable, which makes the code hard to follow. It also ties us to a base type whose name says nothing. Renaming within the current base isn't enough. I want the handler to extend com.loopj.android.http.AsyncHttpResponseHandler and override onSuccess and onFailure with the same signatures, so the bodies stay as they are.

This can't stay in one class. The chapter, secondary-text, JSON, registration, comment-count, update-check, post, index and list handlers all follow the same pattern, so they move together. The @Override annotations should make the compiler flag any signature mismatch. A test should check that a successful response still fills the page and a failure still resets the loading flag and spinner.